In DailyPanel, the label style field is called titleFont, but it is used for the "COLLECT" button label, which is not a title. The misleading name makes the panel harder to read and extend. The field should carry a neutral name that fits its general use.

Right now DailyPanel builds a single Label.LabelStyle in its constructor from "font/main.fnt" in white and stores it in the public field titleFont. The one use I can point to in these sections is the OutlinedLabel for "COLLECT" on the collect button, scaled to 0.7. Calling that a title font is misleading, so I'm renaming the field to font. The style itself, its font file and color, and the label's size and scale stay exactly as they are.

I considered keeping titleFont and adding a second style for body text. But there is only one style in use, so a second field would just duplicate it. Since the field is public, I need to search the project for any outside references to titleFont and update them too. Nothing changes at runtime, so the check is that everything compiles and the collect label still shows the same text and font.